When one employee has several unconfirmed online appointments, the list collapses them into a single entry. That entry carries only one appointment's id, so the other appointments cannot be picked or confirmed from it. There should be one entry per employee and appointment, still ordered by nickname.

Right now getUnConfirmOnlineAppt groups the AppointmentServiceModel list by getUserInfo().getNickName() alone. It builds one SelectItem per group, and that item's tag is onlineAppt.get(0).getAppointmentId(). The existing comment already admits that any other appointment ids in the group don't appear in the item. So when one employee has two pending online appointments, their services merge into one entry, and only the first id is tagged. The cause is simply that the grouping key is too coarse. I could keep nickname grouping and somehow fold every id into the tag, but the tag holds a single appointment id, so I'd rather make the key the nickname plus the appointment id.

I'll join the two with "\n" as a separator. Nicknames probably won't contain a newline, so distinct pairs shouldn't collide. Sorting by the key still orders by nickname first. Within one nickname the order then depends on the appointment id's string form, so numeric ids may sort lexically. That's acceptable here, but I should keep it in mind.

With one appointment per group, get(0)'s id is now the group's id, so I'll update the comment to match. I still need to check whether the code that reads the key, or builds the item's name text, expects the key to be a bare nickname. A test should cover one employee with two appointments, expect two items with distinct tags, and keep the ordering by nickname.